The rewarded ad loader no longer builds against the rest of the ad code. The loading indicator, the ad manager's preferences accessor and the load and show callback interfaces now use different member names, and this class still calls and overrides the old ones. Until it is brought in line, nothing that shows a rewarded ad can compile. It should work again against the current APIs with no change in behaviour: pro users skip the ad, a cached ad shows at once, otherwise an ad is loaded and then shown, and callers get the same done and message callbacks as before.

The loader shows a loading indicator and then takes one of three paths. For a pro user it hides the indicator and reports done as true. If no rewarded ad is cached, it loads one and shows it on success, or reports a failure message and false. If an ad is cached, it hides the indicator and shows it right away. It reaches all of this through AdLoadingIndicator, the application's adManager, and the AdLoadCallback and AdShowCallback interfaces. Those collaborators now use new names, so the old calls and overrides no longer resolve. The indicator uses showLoading and dismissLoading, the preferences sit under prefs, and the callbacks declare onClicked, onLoaded, onDismissed, onFailed and onRewarded. The other files already call onLoaded and read adManager.prefs, which matches this.

I am only renaming here, not redesigning. Each old override moves to the member that takes its place. onResult becomes onLoaded and keeps the isLoaded!! check and both branches. onShowFailed becomes onFailed and onShowCompleted becomes onRewarded, and both keep their bodies. The old onStarted and onShowStarted had empty bodies, and the interfaces now declare onClicked and onDismissed. Those two stay empty, so no new behaviour comes in, but I still need a look at both interface definitions. I want to be sure each override is the right one, and that no abstract member is left unimplemented in either anonymous object. I keep the non-null assertion on prefs even though another caller reads it without one. The chain goes through adManager?, so the assertion still does the same job it did before.

I am not touching the rest of the logic. That includes the pro-user check and the order of the done and message calls in the two failure paths, which differs between them. Any change to those should be its own decision, not part of a rename. Other callers of the old indicator names and the old preferences accessor probably still exist in files I have not updated. I will search the whole project for any that remain.

A test should cover each path against the renamed APIs. For a pro user, it should check that the indicator is dismissed and done is true, with no load attempted. For a cached ad, the indicator is dismissed before the show. After a show, onRewarded should give done true, and onFailed should give both the message and false. For a fresh load, a false load result should dismiss the indicator and report the failure message and false.